The sediment routing methods each name the parameters of `initialize` and `route` differently, and many names mislead. For example, the first `initialize` argument is the section count, not a start row or time step. Align all implementations and the abstract base on accurate, shared names so readers aren't misled.

In NullSedimentRouteMethod, `initialize(startRow, endRow, grades)` does nothing. `route(i, timeStepMinutes, grades, gradation)` copies `grades` into `gradation` and then clears `grades`. So `grades` is really the inflow and `gradation` the outflow. The other routers show what the arguments mean. GrainSedimentRouter and SwatSedimentRouter size per-section arrays from the first `initialize` argument. FischerSedimentRouter divides settling time by it, and its comment says initialize takes the section count. In Fischer the value was stored in a field called `timeStep`, which hid that meaning.

I'll use one vocabulary everywhere, including ParameterSet: `nsections, nsteps, routeState` for initialize and `section, duration, inflow, outflow` for route. In Fischer the field becomes `sectionCount`. This is a pure rename with no behaviour change. The existing routing tests should pass untouched. It's still worth keeping a check that the null method passes the inflow through to the outflow and leaves the inflow empty, since that copy must happen before the clear, as the comment warns.